On the home screen, long-pressing a todo row only opens a small menu of flag colours for that one todo. There is no way to act on several todos at once. Users want a long press to start selecting rows, with a tap adding or removing further rows. A top bar should then show how many are selected and offer: flag (with a colour picker), select all, delete, merging the selected todos into one, and sharing them as text or as an image. Bulk tidying and sharing a list are common needs, and doing them one todo at a time is slow.

Right now a long press in TodoListContent stores the row in activeItem and sets overlayVisible. That makes an extra list item render a "menu" node built from AppUtils.buildFlagOptions, with one "menu-item" per colour, and MultiLambda flags only the active item. The row's tap already toggles selection when selection mode is on, so the view model has some selection support. Nothing enters that mode from the list, though, and nothing shows the selection. The per-row menu is where the flag action lives, and it is also what stops a multi-item flow from existing.

I am replacing the long-press overlay with selection mode. A long press calls viewModel.screen.selectItem(todo.id), and the overlay item goes away completely. Everything else moves into a new selection bar that composes in place of the normal top bar while ids are selected. The bar has exit, a count label, a flag chip that switches to a picker, select all, delete, and a "more" menu with share as text, share as image, merge, calendar sync and complete. I could have kept the row menu and added a "select" entry to it. That would cost an extra tap and leave two places to flag from. A single bar means flagging applies to whatever is selected, whether that is one todo or many.

Merging needs real work in the view model. I am adding a MERGE kind to ViewModelTask. It copies selectedIds, calls repository.countItems with the title, cancels each merged id's alarm through AlarmScheduler, and clears the selection. The merged todo should be titled from the selection with each original becoming a sub-todo. How the repository call builds the title and the sub-todos still needs a look. The test expects "Walk dog, Buy milk", not selection order, so the ordering comes from the list. I am making ViewModelTask's constructor public so the bar can start tasks with arguments, and the completion path should also clear the selection. Select all has to read the visible list, meaning the search results while a query is typed, so it never selects hidden todos.

Edge cases to handle: selecting every todo and deleting must leave the list empty and drop the bar. The picker has a "none" option ahead of the seven colours, so index matters. The flag has to apply to each selected todo once, after the picker closes, not on every recomposition. That is why a picking flag is held in remembered state and reset before MultiLambda runs.

There is also a test problem. The list loads off the main thread, so open() can settle before any rows exist. I will poll: if the dao has any open todo, wait up to 40 times 50 ms until rows appear.

The tests should pin down the following. j26 flags from the bar's picker by tapping the second entry of the first palette row and expecting flag 1. j29 checks "2 selected" after a long press and a tap, a merge down to two todos where the merged todo has two sub-todos, then select all (again "2 selected") and delete, ending with no todos, no rows and no "selection-bar". j30 checks that share text starts a chooser wrapping text/plain with "Buy milk", and that share image starts an ACTION_CHOOSER wrapping image/png whose EXTRA_STREAM file is non-empty.